The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. That is redundant noise now that the method is generic, and newer lint flags it. The lookups should be cleaned up across the activities without changing their behavior.

In `Container`, `findViewById` results are cast explicitly to `FrameLayout`, `RelativeLayout` and `TextView` before they are assigned to `adContainerView`, the local `adViewContainer`, `headingTextView` and `textViewWithScroll`. With a compile SDK where `findViewById` is declared `<T extends View> T`, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I'll drop them and let inference work. Each target already has a declared type, so nothing else has to change.

Behavior stays the same. A mismatched view type in the layout still fails with `ClassCastException` at the assignment, so any comments that refer to "the cast" should now say "the assignment". This has to be done consistently in the sibling activities too, and the stray `addView((mAdView))` parentheses can go while I'm there. I'll keep explicit types on the locals rather than switching to `var`, to stay on older Java levels. No new test is needed beyond confirming that the project still compiles and that each screen still inflates its heading, text and ad containers.